The distribution list's member entries don't match what the server returns. Each member's nickname is dropped entirely. The sex value is modeled as an integer, but other entities in the app treat it as a string. The list screen needs to show nicknames and read sex reliably.

Right now the nested ListBean in DistributionListEntity has realName, headPortrait and the level sums and counts, but no nickname field. It also declares sex as an int with an int getter. The nickname is probably in the payload, but with no field for it the parser silently skips it. The sibling entities changing alongside this one all type sex as a String, for example ShopListGroupFoundEntity and ShopRefereeConfigDetailListEntity. So the int here is probably wrong for what the server sends. If the value arrives as a non-numeric string, parsing fails or the value is lost.

I'll add a nickName String with a getter and change sex and getSex to String, following the other beans instead of converting the value in a custom deserializer. Any caller that compares getSex to an int or uses it numerically has to be updated, and those still need a look. A missing nickname should come back as null, not break parsing. A test should deserialize a sample item with a string sex and a nickName and check that both getters return those values.